The checkout error handler in the events view no longer builds against the reworked dialog utilities, and Java screens such as the event page must keep calling its extension as `StartCheckoutErrorHandlerKt`. Checkout failures should still show the right dialog so users can retry.

Today `handleCheckoutError` takes two routes. When the throwable is not a `CaldaroException`, it passes the throwable itself to `AlertDialogUtil.showErrorDialog`, re-enables `checkoutButton` and returns. Otherwise it picks a `fallbackError` pair and shows `context.getString(errorMessage)` through `showMessageDialog`. The dialog utilities are being reworked, so both calls have to follow the new surface. I will pass `throwable.localizedMessage` instead of the throwable, and I will use `showNotice` for the fallback message. The retry behaviour and the fallback's button-state handling stay as they are.

The event activity imports `StartCheckoutErrorHandlerKt`. I am pinning the facade with `@file:JvmName` so that Java name stays fixed even if the Kotlin file is renamed. `localizedMessage` can be null, so I still need to check how `showErrorDialog` handles a null message. A test should confirm three things: a non-Caldaro failure shows the error dialog and leaves the button enabled, a fallback error shows its string resource as a notice, and the button state there follows `enableCheckoutButton`.